The file list screen picks the download button's icon and colour by switching on bare integers for the stored download state (1 through 6). Other places that read or write that state use the same raw numbers. Nobody can tell what "3" or "6" means without looking elsewhere, and a renumbering would quietly break the icons. The state checks should read by meaning and stay in step with the model.

In the adapter of FileListModuleFragment, the switch on fileDownload.realmGet$state() maps state 3 to the pending icon in the disabled colour. It maps 1, 4 and 5 to the cloud-download icon, 2 to the cloud-done icon, and 6 to the error icon in the warning colour. Any other value falls through to the existing check of whether the file is on disk. The numbers only make sense if you already know the encoding. A comment in FileDownload's reset method says that 1 is FILE_DOWNLOAD_STATE_NOT_DOWNLOADED. So the model already names these states, and I want the switch cases to use the FileDownload constants instead of literals.

The mapping must stay exactly as it is. 3 is DOWNLOADING, 1, 4 and 5 are NOT_DOWNLOADED, PENDING_WIFI and PENDING_OFFLINE, 2 is DOWNLOADED and 6 is ERROR. State 0 (UNDEFINED) and any unknown value must still reach the fallback. Because the constants are case labels, they must be compile-time int constants; the compiler will reject them otherwise. The same literals appear in FileDownloadManager, FileDownloadIntentService, BaseActivity and in FileDownload's own reset method, so I replace them there as well so the whole project agrees. Behaviour should not change. A test, if any, should render one row per state and check the icon and tint.